Nothing covers what happens when a shopper with no saved card places an order that is below the retailer's minimum. They should first be sent to add a card. Once the card is saved and they try again from the Cart, they should get the FreshMart minimum-order message, and no checkout request should go out. The flow crosses the card form and the cart, so it can easily regress unnoticed.

CheckoutTest already covers a successful checkout that sends the PIN. It does not cover a shopper with no card whose order is too small. In that case, tapping "Place order: $1.61" should open AddCardDetailsFragment. The card then has to save from that entry point, where the address comes from the form fields rather than an address list. This is the same saveCardDetails path that the address-count fix in the card fragment touches, so it is worth exercising from checkout as well as from the Payments screen. After the save, going back to the Cart and placing the order must stop at the retailer's minimum.

I am adding a test rather than more fragment logic. It opens a fresh account and adds one banana from fm-001. It fills in and saves the card through the action_save menu item, which needs Robolectric's shadowOf. It waits for exactly one card POST to be sent. It then asserts two things: the toast reads "FreshMart needs a minimum order of $10.00", and nothing was posted to the fm-001 checkout endpoint. The second assertion guards against the minimum being checked only after the request has already gone out.